The edit-profile screen's album tests cover adding and deleting photos, but nothing checks that tapping a photo already in the album opens it full screen. A regression there would go unnoticed. A test is wanted where the user has one stored photo, taps it on the edit profile screen, and sees it load in the full-screen photo viewer.

EditProfileJobTest already opens EditUserInfoActivity from the me tab through openFromMe and watches the rvEdUserInfoAlbum RecyclerView. Its existing cases check the album's child count and the user's albums list. From the existing delete case, an album holding one photo shows two children, and an empty album shows one, which is probably the add slot. Nothing yet exercises tapping an existing photo. I want a test that puts a real image into the backend Store before the screen opens. I will render a small ARGB_8888 bitmap to PNG bytes first, then wrap them in a StoredFile under Store.nextId(), register it in Store.files, and add it to ann().albums inside openFromMe's setup block so the screen loads with it.

Then I wait for two children, click the first, and wait until the activity's supportFragmentManager holds a fragment tagged "FullScreenImageViewerDialogFragment". Seeing the dialog is not enough, because it could open with an empty view. So I also wait for the ImageView with id photoView to have a drawable, which shows the bytes were actually fetched and decoded. This needs ImageView and StoredFile imports, and ByteArrayOutputStream is probably already imported.